In WebviewActivity, the field holding the page address is named `mstrURL`. That Hungarian-style name clashes with the `mUserHtmlTitle`-style names used elsewhere in the class and is awkward to read. Rename it to a conventional member name so the activity is easier to maintain. Loading behaviour must not change.

Today the activity reads the "url" extra from the launching intent into `mstrURL`. If `TextUtils.isEmpty` says it is missing or empty, it loads `DEFAULT_URL`, the local error page. Otherwise it loads the given address into `mProgressBarWebView`. The only issue is naming: the `str` type prefix and the upper-case `URL` don't match the plain `m`-prefixed camel case the class uses for `mUserHtmlTitle` and `mProgressBarWebView`. I'm renaming the field to `mUrl` and updating every reference.

This is a pure rename, so the fallback logic and the empty check stay exactly as they are. The field is private, so nothing outside the class can refer to it. Still, I need to search the rest of the file, beyond the onCreate block, for other uses, such as reload or page-finished callbacks. A test only needs to confirm two cases. With no "url" extra, or an empty one, the error page loads. With a non-empty extra, that address loads.